This playlist manager no longer matches the shared Playlist class that the other playlist managers now use. It still calls the loader, the expander and the audio service by older names, including how it opens, reads and writes a playlist file, reads the file's saved time and checks for activity during shutdown. As a result it does not build. I want it moved onto the same vocabulary as its sibling managers, with unchanged behaviour for loading, staleness checks, saving, cancellation on destroy and expansion, so that every screen's playlist goes through one common code path.

Right now the load path samples the clock, calls open on the loader, and reads savedAtMillis to work out the playlist's age. It then either marks the playlist STALE or builds it with readPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. Saving goes through loader.write. In the shutdown path, a read or write in progress is marked CANCELLED unless the status is SAVING. Expansion copies description, artist, album and artworkUrl from the loaded playlist onto the expander, calls addTracks and then build, and reports the result through notifyPlaylistExpanded. The Playlist class exposes none of those names apart from description, artist and album. Its loader uses load, save, createPlaylist, isFailed, timestamp, isRunning and isPending, and the other managers have already moved to onPlaylistLoaded and onPlaylistExpanded on AudioService. The playlist's own field is called artwork, not artworkUrl.

I could add adapter methods under the old names in Playlist, but that would keep two vocabularies alive for no benefit. The sibling managers have already converged, so I'll rename the call sites here to match them. That means load, timestamp, createPlaylist and save on the loader. On the expander it means defaultArtist, defaultAlbum, artwork and expand. On the service it means onPlaylistLoaded and onPlaylistExpanded. The expander's declared type in this file probably needs a look too, so that those members resolve. The LoadState.CANCELLED assignment already goes through Playlist.PlaylistLoader, so it stays as it is.

The arithmetic has to stay exactly as it is. The clock is read before load, so the time spent loading doesn't add to the age. A maxLoadAgeMilliseconds of 0 or less turns the staleness check off. A negative age, or one greater than the maximum, still means STALE and no playlist is returned. The cancel check deserves care. I'm replacing isReading or isWriting with isRunning or isPending, and that mirrors the other managers. A loader that has been created but not yet started will now also count as cancellable outside SAVING, and I think that is what the siblings intend. The SAVING guard still protects a save that is in progress.

Tests should check a few things. Loading a fresh file returns the playlist, sets FRESH and calls onPlaylistLoaded. A file older than the limit, or with a future timestamp, yields STALE and null. A non-positive limit skips the age check. Saving sets SAVED and broadcasts the filename. onDestroy cancels a running or pending loader but leaves it alone during SAVING. Expansion carries artist, album and artwork over to the expander's defaults before expanding.